The global names in GameConstants mislead readers. The platform helper that hides and shows ads is called a sound setting. The flag that makes the help screen appear once after leaving the title screen looks like a debug switch. Rename them so code reads truthfully.

At present ArcheryScreen.show() calls GameConstants.SOUND_SETTINGS.hideAds() and then checks GameConstants.DEBUG_MODE. If the flag is set, it clears it and opens HelpScreen as a child scene. TitleScreen sets DEBUG_MODE to true, so the flag really means "remind the player how to shoot once". It is not a debug toggle. SOUND_SETTINGS holds a PlatformSpecific, which handles ads and background messages, not sound. I'll rename the field to PLATFORM_SPECIFIC and the flag to NEED_SHOOT_REMIND. The two unused-looking counters next to it become RESTART_LEVEL_INDEX and RESTART_LEVEL_TIMES. I'll also update the comment here.

This is a pure rename. Behaviour stays the same: the flag is still cleared before showChildScene, so the help screen appears only once. Every reference has to move together, including PlayScreen, GameScene, TitleScreen, every show() that hides ads, HintFailScreen and LevelResultScreen. Any file I miss will fail to compile, so a full build is the check. A test could verify that the help screen opens after the title screen and not on a second show().